The full-screen, reward and interstitial ad loader tests each carry an identical private helper that waits for an event, runs the clock on, and returns the recorded events. Keeping three copies in step is error-prone, so the helper should live in one shared place.

Right now FullScreenAdLoaderTest has a private runUntil(String last). It waits until the events list contains the given event, advances the clock by 3000 ms, copies events into a new ArrayList, clears events, and returns the copy. RewardAdLoaderTest and InterstitialAdLoaderTest each have the same method word for word. All three extend SdkTestBase, which already holds waitUntil and advance and, judging by the helper, the events list. That makes the base class the natural home for it. A separate utility class would have to be handed the events list and clock, so it fits worse.

I'll move runUntil into SdkTestBase as a protected method with the same body and comment. Then I'll delete the three private copies and the ArrayList imports they no longer need. Arrays and List stay because the tests still use them. Because the behaviour is unchanged, the existing tests are the check: they should pass exactly as before, including the event clearing between calls.